The position list's item click handler casts each entry to Parcelable explicitly before putting it in the intent extra. The entries are probably already typed well enough that the cast adds nothing. Remove the redundant cast and its now-unused import so the code reads cleanly, with no change in behaviour.

When an item in AccountMyPositionView is clicked, the code builds an intent and puts EXTRA_EXTRAS_VIEW with entries.get(position), explicitly cast to Parcelable. The comment says the entry travels as a Parcelable and that AccountMyPositionDetailsView.setExtras casts it back to MyPositionEntry. If entries is a list of MyPositionEntry and that type implements Parcelable, which I infer but still need to confirm, the compiler already picks the Parcelable overload of putExtra. In that case the cast is noise, and dropping it means the android.os.Parcelable import is unused and should go too. NewsView has the same kind of redundant cast on results.get(position), so I'm tidying both together.

One edge case matters here. If MyPositionEntry also implemented Serializable, removing the cast could make the putExtra call ambiguous. So before dropping it I'll check which interfaces the type actually implements. The comment stays accurate either way. There is nothing functional to test beyond confirming that it compiles and that opening the details view still receives the entry.